Code in this fragment that refers to the plain name OnResponse should get the ajframe listener type, so it lines up with the rest of the migrated code. The photo view's setPhotoUri call must keep taking the callback type it expects, so image loading and the progress spinner still work.

Today ImageDetailFragment imports OnResponse from the com.belnoro.android.support.frame.listener package, and showImage passes an anonymous OnResponse<ImageInfo> to mImageView.setPhotoUri. That callback hides progressBar when loading succeeds. The spinner is only shown for type 0. Elsewhere the code is moving to the com.dalvofen.ajframe listener package, so the bare name should now mean the ajframe type. The photo view's setPhotoUri probably still declares the belnoro interface, though, so I can't just swap the import and leave the call alone.

My plan is to point the import at com.dalvofen.ajframe.listener.OnResponse and write the fully qualified belnoro name at the setPhotoUri call. That keeps the callback's type correct without touching the view. Changing setPhotoUri's signature in the same step would spread the change into the photodraweeview code. I still need to check whether other uses of OnResponse in this file now resolve to the ajframe type and still compile. A test should confirm that the spinner hides when the image loads, in both the network case and the local case.